Downloaded files are not ending up where the rest of the downloader expects them. getOrDownload looks for and saves files under the app's own path, but the cached-file lookup and cache clearing both work on the download cache folder. On a fresh device that cache folder may never be created at all, because its parent folders are missing. Also, when a server omits the content length, every download is thrown away. Files should be stored in, and found in, one cache folder that reliably exists, and downloads without a length should be kept.

Right now getCacheDir builds a path on external storage with several nested folders ending in DownloadFileCache, then calls mkdir. mkdir only creates the last folder, so if "iflytek" or any intermediate folder is missing, nothing is created and the path is returned anyway. Separately, getOrDownload builds its path from AppInfo.APP_PATH, while getCachedFilePath and clearCache go through the cache folder. So a file fetched by getOrDownload is probably never found by the cached lookup and never removed by clearCache.

The fix is to use mkdirs in getCacheDir so the whole chain is created, and to have getOrDownload build its path from getCacheDir(ctx) so all three entry points share one location. I'd rather route everything through getCacheDir than point the cache helpers at APP_PATH, because the cache folder is clearly meant to be the cache and clearCache is meant to empty it. Files already saved under APP_PATH will no longer be found and will simply be downloaded again. That is acceptable for a cache.

In the download loop, mFileSize comes from getContentLength, which is -1 when the server sends no length. The completeness check compares mDownloadCur with mFileSize. With -1 that check always fails, so such downloads get deleted. I'll only treat a mismatch as incomplete when mFileSize is non-negative. Without a length, a truncated stream can't be told apart from a complete one, so those files are kept. The comments describing the old behavior need updating to match. Tests should check three things: a missing parent chain gets created, getOrDownload's path equals the cache directory plus the file name, and a response without a content length leaves the file in place while a short response with a declared length is still discarded.